The code generator fails badly on several ordinary mistakes. If an option such as -user or -cacheclass is the last argument with no value after it, the program crashes instead of telling the user what went wrong. If one of the generate steps throws, the output Java file is left unflushed and incomplete. If the cache class cannot be looked up, an empty output file is still created. The generator should report a missing option value plainly, always flush what it has written, and not open the output file before the class lookup succeeds.

Right now the constructor creates the directory, opens the PrintWriter on fileName, builds the Java code generator and only then calls db.getCacheClass. If that lookup throws, the output file has already been created or truncated and holds nothing. I move the lookup ahead of opening the writer so a failed lookup leaves the output file alone. The directory may still get created, and that is fine. In main, the argument loop does args[++i] for each option, so an option in the last position runs past the end of the array. Rather than guard each branch, I add one check at the top of the loop. It matches all eight value-taking options case-insensitively, which fits the equalsIgnoreCase branches, then prints "Missing value for option: " with the option name and returns.

The generate calls run one after another and then gen.flush(). The comment says flush writes the closing brace, so an exception skips it and the file is left half written. Wrapping the calls in try/finally makes the flush always happen. A test should give a trailing -host and expect the message with no exception. It should also check that the output file is flushed when one generate call throws.